In Planet's GetDateDiff, the reference Calendar is named may18, but the date it holds is June 14, 2014, as its own comment says. The name misleads anyone reading or changing the date math. It should get a neutral name that matches what it holds, and behaviour must stay exactly the same.

GetDateDiff builds two Calendars from getInstance(). It sets the second one to day 14, Calendar.JUNE, 2014. It then subtracts the millis of that reference from now's millis and reduces the result through seconds, minutes and hours. The variable is still called may18, and its millis copy is may18_l. That contradicts the comment saying the reference is June 14, 2014, so a reader has to wonder which is correct. I'll rename them to refDate and refDate_l. I'd rather use a role-based name than one with a date in it, such as june14, because a date in the name goes stale the next time someone moves the reference date.

This is a local-variable rename only, so the set calls, the subtraction order and the unit divisions stay the same. I'm not touching the time-of-day fields that getInstance() carries over. Nothing outside the method refers to these locals. A test that checks GetDateDiff returns the same value before and after, for a fixed "now", is enough to pin down that behaviour is unchanged.